Several places in the app pass bare integer literals as colours: 0 for transparent in the club detail screen's collapsing toolbar status bar scrim, and similar values elsewhere. Readers have to decode these numbers or lean on comments. The colours should read by name so intent is obvious and comments can stay short.

In the club detail fragment, `mCollapsingToolbarLayout.setStatusBarScrimColor(0)` works because an ARGB int of 0 has zero alpha, so the scrim is fully transparent. Part of the comment above it exists only to explain that the 0 means transparent. The same pattern shows up in other places: background colours set to 0, a `ColorDrawable(0)`, and a default colour of -16777216 that is really opaque black. Using `Color.TRANSPARENT` (and `Color.BLACK` in the mapper) gives the same int values, so behaviour does not change.

I'm keeping the `#4D000000` content scrim as a parsed string. It is a partial-alpha black with no named constant, and the comment already explains it. I'll shorten the status bar comment so it no longer refers to "0". The other files also need an `android.graphics.Color` import where one is missing. Since this is a rename of values that are numerically identical, a test has little to check beyond the scrim still being transparent.